The mine page fragment has fallen out of step with the rest of the app. Event classes, the member-info accessors, preference helpers, API groupings, status-bar helpers and the language-change event have been renamed or moved elsewhere, so this screen no longer builds against them. It needs to use the current names so that wallet, message count, novice info, language switching, guide state, cached page data and QQ login-failure handling keep working as before. Separately, the promotional banner on this page only moves when swiped. It should start advancing by itself once it is populated.

This fragment still uses names the rest of the project has dropped. It imports LoginEvent and LogoutEvent from the old event package. The language change subscriber takes BaseBehaviour. It asks the task presenter to loadWallet. It also reaches for member fields through getUserName, getPhone, getAvatar and formatUserType/getUserType. Other screens are also moving to import the login and logout events from event5 and to use BehaviourCode for the language event. So the main cause here is drift: this file has to follow those renames, or it will not compile and the subscribers will not match what gets posted.

Most of the work is one-to-one renaming, and I'll keep it that way rather than adding compatibility shims. The network calls move to the API groupings that now own them. The message count comes from getMineApi, and novice info and event info come from getMineJavaApi. The presenter call becomes loadCurrentAmount, which fits the existing showCurrentAmount callback. Money text formatting goes through AppUtils.getStringWithArgs. The status-bar calls become setViewHeightToStatusBar and setStatusBarDarkMode. The view callback that puts zeros in the coin and change fields is renamed to refreshMinePage. Because it is an override, I still need to check that the view interface declares it under that name.

The preference calls need more care, because the helpers are now split by lifetime. The mine_guide flag and the cached mine_page_entity JSON move to the no-clear variants. That matches how other screens are moving guide and animation state to the no-clear variants so it survives cache clears. The is_qq_login flag goes to the user-scoped getUserBoolean/saveUserBoolean. I should confirm that wherever these keys are written elsewhere uses the same store. If one side reads from the no-clear store and the other writes to the regular one, the guide would reappear every time or the QQ logout would never fire.

The language-change sequence keeps the same order of steps, but each helper now has its current name: ApiConfig.refreshLanguage, FontUtils2.initFonts and AppCacheUtils.clearWebViewCache. The comment above it says caches are reset. clearWebViewCache may be narrower than the old clear, so I still need to check whether any other cache was being wiped and is now left stale after a language switch.

The banner is the one behaviour change. After the adapter and listeners are attached, I'll drop any pending message 2 on the fragment's handler and send it again with a 3000 ms delay. Removing it first matters because the banner can be bound more than once, and without that the page would queue several timers and jump too fast. I also add two fields for the touch-down X position and time. The banner touch listener probably needs them to tell a tap from a swipe and to pause auto-advance while the user holds the banner. I need to confirm that the listener and the handler's message 2 branch actually use them that way.

Tests should check four things. Binding the banner schedules exactly one advance after 3000 ms, including when it is bound twice. Logging in triggers a current-amount load, and the zero placeholders appear until the amount arrives. A language-change event posted as BehaviourCode reaches the subscriber. A failed login with the QQ flag set clears the flag in the user store and logs out of QQ. A check that the guide visibility survives a cache clear would also catch a store mix-up.